The screen view bindings don't agree on which helpers they use. Some call helper classes with unclear one-letter names, and others use their own local "binding" or "viewbinding" helper copies. All of them already implement ButterKnife's Unbinder, yet lookups and click handling go through these separate helpers. That makes the bindings hard to read and hard to check against one another, and it ties them to code that duplicates what the library already offers. I want every screen binding, starting with the retail account details screen, to use ButterKnife's own view-lookup and click helpers, with no change in which fields get bound or which methods taps reach.

AccountDetailsRetailScreen_ViewBinding imports two helpers, e.b_2 and e.c, and uses them in three call shapes. c.e takes source, an id, a description and a class, and returns a typed view. c.d takes source, an id and a description, and returns a plain View. c.b takes that View, the id, a description and a class, and casts it. Each of the seven tappable views gets an anonymous b_2 that overrides b(View) and forwards to a target method: onHomeIconClick, handleSettingsBtnClick, onViewPayoffButtonClicked, onBillToInfo, callHomePhoneUpdate, callworkPhoneUpdate and callMobilePhoneUpdate. The names say nothing about what the helpers do. I can only read their roles from the argument shapes, and those line up one for one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener.doClick.

The root problem is that these bindings carry their own helper layer even though the class already implements butterknife.Unbinder, so the library is on the classpath. Sibling bindings show the same split with different names. LiabilityDueActivityScreen uses binding.ClickListener and ViewBindingUtils. EditAPaymentScreen uses viewbinding.ClickListener and ViewBindingUtils. LiabilityPayScreenActivity uses the same e.b_2 and e.c pair as this file. Three parallel helper sets for one job is the mess I want to remove.

I could instead rename the e package to something readable, or collapse all the copies into one local helper. I'd rather point every binding at butterknife.internal. Those classes are exactly what these bindings are shaped to call, they need no upkeep on our side, and a later move to generated bindings or a library upgrade then needs no translation layer. The cost is depending on classes under an internal package. That is how ButterKnife's own generated bindings work, so I accept it.

The mechanical change for this file is to swap the two imports, replace every c.e, c.d and c.b call with its Utils counterpart, keeping the ids, description strings and classes exactly as they are, and rename each override from b to doClick. The override rename is the part to get right. With @Override present, a missed one fails to compile rather than silently dropping a tap, which is why I keep the annotation. A subtler point is behaviour. DebouncingOnClickListener drops rapid repeat clicks. I still need to check whether b_2 debounced the same way, because if it didn't, double taps on the payoff button or the phone labels will now be ignored. The same rewrite applies to LiabilityPayScreenActivity, LiabilityDueActivityScreen, EditAPaymentScreen and the other bindings. Once nothing imports the old helper packages, they can probably be deleted, but I'll search the project before removing them.

Field assignments keep their odd pairings, such as settingsTitleTv holding an ImageView, and the holder fields like leftImageIconView and mobileLabelView are still assigned the same view before the listener is set. That keeps whatever cleanup uses them working. I'm not changing which views are bound, their types, or the order in which they are bound.

A test should inflate the layout, construct the binding against a mocked or spied screen, and check four things. Every field is non-null and of the declared type. A click on each of the seven tappable views calls exactly its matching method once. A second click inside the debounce window does not call it again. A layout missing a required id fails with an exception whose message mentions the field description. Running the same checks on the sibling bindings would catch any listener left overriding the old method name.